The command executors (Revive, StopChat, SlowChat, Alts, Notes and others) each open by copying the sender into a local named `player`, typed as `CommandSender`, and then use that alias everywhere. The name is misleading: the sender may be the console and not a player, and it suggests a `Player` object that does not exist. I'd like the handlers to refer to the sender directly. Every command should keep the same behaviour and message text. Readers should no longer be misled about who is running the command.

In Revive.onCommand the first statement is `CommandSender player = sender;`. After that the permission check for "staffcore.revive", the "NeedTarget" message, the success and invalid-player messages and the no-permission message all go through `player`. The alias adds nothing, because it is the same reference with the same static type. Its name suggests a `Player` when the sender could be the console. In the revive branch the target's "TargetRevived" message fills %player% with `player.getName()`, which is really the sender's name, so the alias hides who is being named. The same pattern appears in StopChat, SlowChat, Alts and Notes, and probably in other executors too.

I will drop the local and use `sender` directly. I considered renaming the alias or casting to `Player`. A cast would break console use, and a rename still keeps a pointless second name. Since `sender` is already the method parameter with the correct type, using it directly is the simplest choice. The meaning does not change. The permission node, the config keys, the message formatting, the use of args[0] for the reviver's own message, and the `return false` at the end all stay as they are. I will not touch anything else, including quirks such as the `Boolean` unboxing in StopChat and SlowChat.

This is purely a rename, so a test only has to pin down that behaviour is unchanged. Running /revive with no arguments, with an unknown name and with a valid target should still send the same messages to the same recipients. A sender without permission should still get the NoPermission text. Running the command from the console should still work. Before finishing I should search the remaining executors for any `player` alias that is still left.